Intent and argument keys such as "URL_INTENT", "TITLE", "MMPLANID", "START_FROM_TYPE" and "SANBIAOBEAN_lIST" are typed as raw string literals in every sender and receiver. A single typo silently yields null or a default value. Both sides should share one definition of each key so they cannot drift apart.

Right now ZhaiQuanXinXiActivity reads its URL with getStringExtra("URL_INTENT") before calling super.onCreate. The same literal appears in WebFragment, HuanKuanBiaoXianActivity and the Biao activities, and as a Bundle argument key in BiaoFragment and BiaoLogFragment. It is also used when WYCZActivity and WYTXActivity put extras for WebActivity. Nothing ties senders to receivers. A misspelled key compiles fine and only shows up at runtime as a null value or a default such as mmplanId=0. "SANBIAOBEAN_lIST" is the clearest case: its odd lower-case l already needs a warning comment.

I'll put these keys as static fields in the existing Utils.Constants class and replace every literal with a reference. I prefer this to per-class constants because the keys cross activity and fragment boundaries. The string values must stay exactly the same, mixed case included, so nothing breaks: other senders not yet converted, and saved fragment arguments, still use the old strings. The remaining call sites still need a search for leftover literals. Tests should confirm each constant equals its old string and that extras still round-trip, with null still returned when an extra is missing.